On Android API 11 and newer, every device loses 48 px of usable screen height. The device-model check meant to single out certain models is built so that it matches every model. Only the intended devices should be trimmed, and no others. Separately, DeviceInfo still calls the integer-parsing helper on Logger, while the rest of the project now calls it on AssetUtil. DeviceInfo needs to follow.

When Build.VERSION.SDK_INT >= 11, DeviceInfo computes modelMatches as an OR of nine Build.MODEL.startsWith("") calls. An empty prefix matches any string, so modelMatches is always true. Every such device therefore gets screenHeight reduced by 48. The obvious alternative is to fill in the real model prefixes, but there is nothing to derive them from. I set modelMatches to false and add a comment explaining why. I keep the if (modelMatches) block in place so a real prefix list can be dropped in later. The branch before it, which subtracts 20, stays as it is.

The other change is moving the parseIntOrNegOne call at the end of the file from Logger to AssetUtil, to match the other callers. I still need to check for any remaining Logger imports or uses in this class. A test should show that an API 11+ device keeps its full screenHeight. It should also check that the parse still returns 0 when the read fails, since the catch sets result to "0", and that it handles whitespace around a number.